The view binding classes, starting with ActivityLogisticsBinding, implement an interface named `a_2` and look up child views through `b_2.a` from the `m0` package. These names are unclear, and the binding code is hard to read and hard to keep in line with standard Android view binding. The bindings should use the standard `androidx.viewbinding` types, so they read and behave like ordinary generated bindings.

Today ActivityLogisticsBinding implements `m0.a_2` and resolves `rl_title` and `rv_logistic` by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so that `id` names the view that was not found. I want the class to implement `ViewBinding` and to do the lookups with `ViewBindings.findChildViewById`. That means swapping the two imports, the implemented interface and both lookup calls. The casts, the null checks, the lookup order and the labelled-break flow stay exactly as they are. I am assuming `b_2.a` does the same child-by-id search as `findChildViewById`. That needs a check, and so does whether `a_2` declares the same root-view method that `ViewBinding` requires.

The same rename applies to the shipping-address, head, webview and suggestion bindings, and probably to other binding classes too. Anything typed against `a_2`, or any other code calling `b_2.a`, still needs a look before the `m0` types can go. The project must also depend on the viewbinding library. A test should check that binding a complete layout fills both fields, and that a layout missing `rl_title` reports that id first.